Failover in the sign client is only tested against a server that refuses connections. A server that accepts the connection but answers every request with an HTTP error, such as not found, must also be skipped so calls reach the live server. Digests should stay identical across repeated calls whichever server answers.

Today callsFailOverToTheLiveServer builds a client from closedUrl() followed by serverUrl. It checks that ten repeated digest calls match the first. That covers only the connection-refused case. A more realistic failure is a host that is up but misconfigured and returns an error status. I want the test to pin that down too, and the client's health handling probably needs a look to confirm it treats an error response as a dead server rather than returning or throwing on it.

I'll start a bare HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. With no contexts registered it should answer every path with not found. I place it between the closed URL and serverUrl, so the client must get past both kinds of failure in order. The server must be stopped in a finally block so a failing assertion doesn't leak the port. The test should assert that every one of the ten digests equals the first one.